Push-token registration can't say which camera a token belongs to. The calls pass a user id, a push token and a device registration id, but a token needs to be registered and unregistered for a particular camera. Otherwise push notifications can't be tied to the right camera.

Right now registerDeviceToken and unregisterDeviceToken in WasDataSourceImpl take (userId, pushToken, dvcRegId). They forward those to mApi along with the literal "GCM" and "on" or "off", on the io scheduler. The WasDataSource interface names the same three slots token, type and deviceToken, so the contract and the implementation don't even agree on what each argument means. Neither carries the camera. Up in SwmRepository, registerMyDeviceToken is about to take a cameraId instead of a deviceToken. That means the device token has to come from elsewhere, probably getDeviceToken, and the camera has to travel down to this layer.

I'll change both methods to (cameraJid, userId, deviceToken), matching the revised interface, and pass them straight through to mApi. The "GCM" flag and the on/off difference stay as they are. The mApi methods still need a check that their parameters and request fields are in this order. Every caller of the old signature also needs a look, because three Strings swapped in place will still compile. A test should check that each argument reaches mApi in the right position, and that register sends "on" and unregister sends "off".